The Android package list registers the Sentry React Native module through an unclear class reference, io.sentry.c_2, rather than its proper package class. Sentry's native side should register cleanly with its real, readable package name, so that error reporting initializes reliably and the list stays maintainable.

PackageList builds the list of React packages the app loads. Most entries are imported classes instantiated by their simple names. The Sentry entry is different: it is a fully qualified instantiation of io.sentry.c_2. That name is unclear. It probably does not match the class the Sentry library exposes as its React package, so the native module may fail to register. I'll follow the pattern the rest of the file uses: import io.sentry.RNSentryPackage alongside the other imports, in alphabetical order, and instantiate new RNSentryPackage() in the same slot. That keeps the package order unchanged, which matters because ordering can affect module registration.

No other files change. I still need to check whether any other code refers to c_2 and whether the installed Sentry dependency really provides RNSentryPackage. A check should confirm that the app compiles and that the Sentry native module is available at runtime when the JS side initializes it.